When every alarm in a group is deleted and the user goes back, the group stays in the list, even though a row can only show the group's first alarm. The group should be dropped, and the empty view shown when no groups are left.

Right now, result code 2 in TabLayoutActivity always calls notes.set(position, values). If the user deletes the last alarm in a group, values comes back empty, and the empty string stays in notes while its id stays in noteIds. The row then has nothing to show, and the empty view never comes back. The fix is for code 2 to remove the entry from both notes and noteIds when values is empty, which is what deleting a group already does. Both lists must go together so they stay index-aligned. It should also call updateEmptyView after notifying the adapter. Blanking the row or filtering empty entries at bind time would leave a dead entry in the lists, so removing it is the cleaner choice.

The test in ScheduleTest should open the group's only alarm and delete it through the long-press dialog. It then presses back, feeds the result to the tabs activity, and asserts that noteIds is empty and the empty view is visible. It should still check that a group opened with an empty values extra shows no alarms. I am making a separate fix alongside this one: loadNotes now parses the id before it adds the note, so a bad entry no longer leaves notes and noteIds out of alignment. A shared text that is not a schedule now keeps the groups read before it and shows the "Unable To Read File..." toast.